The test helper breaks on fairly ordinary input. An unrecognised URL type in the replacement config throws and stops loading. A parameter value that contains "=" (base64 padding, for example) gets cut off. A request whose rebuilt query string is empty crashes when the URL is set. All three cases should be handled: skip the bad entry, keep full values, and leave the URL unchanged when there are no parameters.

When it loads replaceURLs, the helper calls URL_TYPE.valueOf(type) and catches only JSONException. Any type string that is not an enum constant throws IllegalArgumentException, which escapes the loop. I'll catch it next to the JSON exception and print it the same way, so one bad entry is skipped and the valid ones still load. I'd rather not pre-check names against values(), because the existing catch-and-print style already covers this.

In both places that parse postParams, param.split("=") splits at every "=". A value like "a==" or "x=y=z" loses everything from the second separator on. Using split("=", 2) keeps the rest of the value intact. For "k=" it returns an empty second element, so the value is still stored as "". I'll shorten the comment, since the old explanation described the unlimited split. The URL rebuild takes paramVal.substring(0, paramVal.lastIndexOf("&")). If no pairs were appended, lastIndexOf returns -1 and substring throws. When paramVal is empty, I'll set originUrl with no "?" at all. Tests should cover an unknown type in config, a value containing "=", "k=" mapping to an empty string, and a rebuilt query with no pairs producing the bare URL.